In the flash news list adapter, each item's time is built in two steps, with a local variable reassigned partway through. This makes a small piece of binding code harder to read. The time text should be produced in one clear step and look exactly as it does today.

Right now, for each non-null entity with non-empty context, the adapter does two things. It turns the entity's timestamp into a date string with FlashNewsResult.timeStamp2Date, passing an empty pattern. Then it reassigns that same local to FlashNewsResult.dateFormat(time, "HH:mm:ss") before setting viewHolder.time. The reassignment adds nothing. I'll nest the two calls into a single expression that initializes time once.

One shortcut would be to pass "HH:mm:ss" straight to timeStamp2Date and drop dateFormat. I'm not sure how timeStamp2Date treats a non-empty pattern, or whether dateFormat expects the default output, so that could change what is shown. Keeping both calls in the same order keeps the result identical. The null and empty checks around mDatas and the entity stay as they are, and nothing else in the adapter needs to change. A test should bind an item with a known timestamp and check that the time text is the same HH:mm:ss string as before.